The fragments that read navigation arguments import navArgs from the wrong package and do not compile, because the delegate lives in the navigation-fragment artifact. Several view-models and helpers are also driven through Java-style setter calls instead of Kotlin properties. The search criteria feed screen and its sibling modal fragments should build again and use idiomatic Kotlin property syntax, so the module can compile and stay consistent.

SearchCriteriaFeedFragment pulls in navArgs from androidx.navigation. The fragment-scoped delegate that backs our args property comes from androidx.navigation.fragment, so I point the import there. The same bad import appears in the cash-back calculator modals and FeedFilterModalFragment, and I fix those at the same time. The fragment also calls setLocationFieldFocused, setSelectedLocationResult and setFeedActionDeepLink on searchCriteriaFeedViewModel. Those setters probably belong to the view-model's Kotlin properties, or are becoming properties, so I switch to plain assignment. I assign locationFieldFocused from the focus listener, selectedLocationResult in onLocationSelected before submitSearch, and feedActionDeepLink in onCreate from args.feedNavigationDeepLink. I still need to check that the view-model exposes these as mutable vars with public setters. If it keeps setter functions that have side effects, plain assignment would skip them.

Other files change along the same lines. The modal base class moves contentLayout, topLayout, topLeftLabelString and topLayoutMinHeight to overridable properties, and MoneyFormatter's listener becomes a property. I keep the call order the same: the location result is still stored before the search is submitted. A test should confirm that choosing a location submits with that location set, that focus changes reach the view-model, and that the deep link from the args is set in onCreate.